The comments that group the view id constants in ViewIds still carry internal work-tracking labels such as "home (session 14)", "Registration part (reg14)", "fosB", "Cart part (cart15)" and "Integration (session 15)". The injection component has the same problem with tags like "(job 24)" or "(job 30)". These labels mean nothing to anyone reading the code, go stale, and distract from what each group actually describes. The comments should say only which screen or view the ids belong to, with the tracking labels gone and the ids themselves untouched.

Right now ViewIds is a long list of int constants. Comment lines above each group say which screen the ids serve. Several of those comments open with a prefix that names a work session or part, not a screen: "home (session 14):", "part offers:", "Registration part (reg14):", "Registration part (reg15):", "home (session 15):", "fosB:", "Cart part (cart15):", "FOS part (fosA15):" and "Integration (session 15):". After the prefix comes the useful part, for example "the home frame's cart overlay, header search field and language panel's back arrow."

These prefixes record how the work was split up, not what the code does. A reader trying to find the ids for the coupons sheet or the TR basic info step gets nothing from "reg14", and the labels will look stranger as time passes. I will keep the descriptive text after each prefix and drop the prefix. I will not rewrite the comments more widely or regroup the constants. A bigger rewrite would risk changing what the comments claim, and regrouping would make the change harder to review. For example, the comment before officeNameError repeats the basic-info wording before it gets to the document step's tax fields. I could tidy that wording, but it is outside this cleanup.

I need to be careful about which prefixes count as tracking labels. "FOS: the agent's outlet filter sheet." names a product area, so it stays as it is, along with "// end checkout" and "The rewards tab's monthly target banner." "fosB" and "FOS part (fosA15)" are labels for a slice of work, so they go. After stripping, each comment should begin with "the" plus the screen description, and no colon should be left dangling at the start.

The same cleanup belongs in the injection component. There, the comments on the bind blocks and factory helpers carry "(job 24)", "(job 26)", "(job 29)" and "(job 30)". I will remove those parentheticals and leave the screen descriptions, such as "order details: the VN screen and the generic one the market constants open" and "delivery details and return details". The "returns" comment shrinks to just that word. I will also search the project for other session, job or part tags that still need a look, though I am not assuming any exist beyond these.

Only comments change, so behaviour cannot move. Every constant's name and hex value, such as cart_overlay at 0x7f0a2e80 or outletSubtypeName at 0x7f0a7900, must stay exactly as it is, and so must every bind block. The build and the existing tests should pass unchanged. Nothing new is worth pinning down in a test, apart from a plain check that the compiled constant values are the same as before.